Several image-decoding methods in PictureWorkerBase store a value in a local variable that is used only once, on the next line or two. Examples are the computed sample size and the ratio inside calculateInSampleSize. This adds noise and leaves leftover comments that repeat the code. Related cleanups are under way in other classes. The goal is tidier, easier-to-read decoding code that behaves exactly as it does today, with the same sample sizes and the same bitmaps returned.

In the file-path, stream and resource decoding paths, the code first decodes bounds only. It then calls calculateInSampleSize, assigns the result to a local sampleSize, and copies that into options.inSampleSize. Inside calculateInSampleSize, when the largest dimension exceeds the requested size, it computes heightRatio with Math.round of the float division and then assigns that to inSampleSize. The name heightRatio is also a little misleading, because it is the ratio of the largest dimension, which may be the width. I'll assign the computed values directly to options.inSampleSize and inSampleSize, and drop the redundant "Calculate sample size" comments. I'll keep the comments that carry real information, such as why inJustDecodeBounds has to be cleared and what the ratio means.

This is purely inline refactoring, so ordering matters. In every path, calculateInSampleSize must still run after the bounds-only decode has filled outWidth and outHeight, and before inJustDecodeBounds is set back to false. In the stream path it must still run before bis.reset(). The branch where largestSize is not greater than imageSize must still leave inSampleSize at its default. Nothing outside this class should need changing. Any existing tests on sample sizes should keep passing. A useful regression test would check calculateInSampleSize for an image larger than the target, one equal to it, and one smaller.